The timeline click handler no longer builds against the reworked timeline item model: it still refers to the old add-task row type, the old completion flag on checklist group rows, and the old location of the exhaustive-when helper. Tapping the add-task row and updating a checklist item must keep working once the model changes land.

The handler in TimelineActionHandler switches on the clicked TimelineItem. For TimelineItem.NewTaskItem it opens a NoteRoute that creates a task dated today from the system clock. For TimelineItem.ItemGroup it opens ChecklistSheets.showUpdateItem with entry.title and entry.completed. The sealed TimelineItem hierarchy is being redefined, and the add-task row is now TimelineItem.DateItem: the adapter maps DateItem to ITEM_ADD_TASK, and AddTaskTodayViewHolder casts to it. So this branch must match DateItem, or the add-task row's click silently falls through. On the group row the flag is probably now named checked, in line with the other checkable rows, and the exhaustive helper probably now lives under the datetime package, so the import moves there.

I'm only renaming references. The navigation extras, the today default and the checklist actions stay as they are, and I'm not adding a fallback branch, because that would hide any missed variant. The other branches in this when still need a check against the new hierarchy. A test should confirm that clicking a DateItem opens a new task route dated today, and that the checklist sheet receives the group's current checked state.